Parameter null checks across the codebase go through an unclearly named helper, disabled.AudioAttributesCompatParcelizer, so it is hard to tell what those calls do. They should use the standard Kotlin runtime check, Intrinsics.checkNotNullParameter, so they read clearly and behave the same everywhere.

In this receiver, the method that casts p0 to PolicyListData then passes it to disabled.AudioAttributesCompatParcelizer(policyListData, "") before going on to the reflective class lookup. From the call pattern (value plus empty name), that helper is probably a not-null parameter check, but its name says nothing about that. The same call shows up in many other classes, such as PolicyListData's constructor, TimeoutSocketCloser, HashTagIndex and EffectRunnable. I will switch them all to Intrinsics.checkNotNullParameter. I am not giving the helper a clearer name, because the call sites should use the standard check that readers already know.

This file needs the kotlin.jvm.internal.Intrinsics import and the one-line swap. The cast, the empty name argument and the reflective lookup after it stay the same. PolicyListData's equals also goes through the same helper class (RemoteActionCompatParcelizer). It probably compares values with nulls allowed, so it should become Intrinsics.areEqual. Before I drop any import of disabled, I still need to check whether anything else in that class is used. A test should confirm that a null argument still throws at the check, before any reflection happens, and that a non-null PolicyListData passes through unchanged.